On the VIP membership screen, the highlighted price option can be wrong, or missing entirely. This happens when the server returns options that get filtered out as invalid. Marking the selected option can also crash when the index is out of range. The highlighted option in the displayed list should match the current selection.

Right now the code sets the select flag on option.getOptions() at selectedOptionIndex, using the raw server list. After that it copies the list into options and filters it in place with CollectionUtils.filter and isValidOption. Filtering can remove entries and shift positions. So the flagged item may be a different one from what selectedOptionIndex points to in the list handed to priceAdapter, or it may have been filtered away. Indexing the server list without a bounds check can also throw if the index is past its end.

I'll move the marking to after the filter and apply it to VipMemberActivity.this.options, since priceAdapter shows that list. I'll guard the index with a check that it is at least 0 and less than the filtered size, and otherwise mark nothing. I still need to confirm that selectedOptionIndex is meant as a position in the filtered list wherever else it's used. A test should pin down two things. With an invalid option ahead of the selected position, the flagged item should be the one at that index in the filtered list. An out-of-range index should flag nothing and not throw.